Lint and the IDE flag redundant casts wherever a view looked up with findViewById is assigned to a typed local or field. The casts add noise across activities, fragments and adapters, including the dialog helpers in PersonFaceActivity. The project wants those warnings gone so real issues stand out, with no change in behaviour.

In PersonFaceActivity, the tip dialog looks up tv_tip_content and tv_tip_img, and the confirm dialog looks up dialog_confirm_cal and dialog_confirm_submit. Each call casts the result explicitly to TextView or ImageView. findViewById is generic in current SDKs, so the target type already decides the return type and the casts are redundant. Removing them changes no runtime behaviour. The view lookups and the setText and click listeners that follow stay exactly as they are.

The same cleanup runs through the other activities, fragments and adapters, so I apply it consistently here. I leave the text-matching logic next to the tip dialog alone, because it is out of scope. The only risk is an assignment to a supertype or to var-like inference where the cast picks the type. Here every target is an explicitly declared TextView or ImageView, so inference works. Behaviour cannot change, so no new test is needed, only a clean compile and lint pass.